When a download is given a file name containing slashes, backslashes or `..`, the file can end up in a subfolder or outside the download directory. The same can happen with a name taken from the URL. Downloads should always land directly in the download directory under a plain file name. If no usable name remains, they should fall back to the URL hash as they do today.

Right now `fileName` returns the caller's `filename` as-is when it is non-empty. Otherwise it takes `Uri.getLastPathSegment()`, and only when that is empty does it use the hex of `url.hashCode()`. Nothing strips separators. A name like `../x` or `a\b` is therefore used as a relative path against `dir`. A decoded path segment can probably carry a slash too, for example from `%2F`. The URL branch needs the same treatment as the explicit name.

I want one helper that both branches go through. It turns backslashes into forward slashes so Windows-style names split the same way. It then keeps only `new File(...).getName()`. If what is left is null, empty, `.` or `..`, it falls back to the hash. That keeps the existing fallback rather than throwing or inventing another scheme. Tests should check these cases:
- `../x` gives `x`
- `a\b` gives `b`
- `..` and `a/..` give the hash
- a missing segment gives the hash
- a plain name comes back unchanged